The "All" toggle listeners in the sales report filter screens, for both receipts and bills, call setVisibility with bare numbers: 8 to hide a row and 0 to show it. A reader has to know Android's encoding to follow them, and some comments exist only to explain the numbers. These calls should use the named visibility values so the intent is plain, with behaviour unchanged.

In FlatsAllCheckedListener, checking the box sets all tycoons in filterData, hides statusLayout with setVisibility(8) and sets flatsLabel to "Chosen Flats : All" or "Chosen Clients : All" depending on isFlagThreeSet. Unchecking shows the layout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Using the constants needs an android.view.View import and nothing else: same values, same behaviour. A dedicated hide/show helper would be more than the job needs. I am also leaving the label logic alone. It has an else-if that repeats the isFlagThreeSet check, but that is a separate cleanup.

The same pattern appears in the other receipts listeners (payment mode, status, period) and in the bills toggle listeners (status, types, clients, routes, period), so I'm replacing the literals there too. Comments that only explained "8 is GONE" lose that part. Nothing new needs a test. An existing check that toggling hides and shows the row and updates the label text should pass unchanged.